In a three-player game, poignée thresholds are wrong: the game applies the four-player counts of 10, 13 and 15 trumps. French tarot rules use 13, 15 and 18 at three players. Announcements offered, trumps an AI shows, and the number the human must show should follow those counts.

Today three places decide poignée sizes by table size, and each only special-cases five players. AnnonceUtils offers simple, double or triple at 10–12, 13–14 and 15+ for any non-five table. AbstractIA picks 10, 13 or 15 trumps to show. TableJeuController asks the human for the same counts. So a three-player hand with 10 trumps gets a poignée it should not have. I could pass thresholds around from one shared place, but each site already has a per-count branch for five players. Adding a matching branch for three players, with 13–14, 15–17 and 18+ (showing 13, 15 or 18), is the smallest consistent fix. Four players stay on the default path.

At three players, fewer than 13 trumps must offer nothing. The existing outer check at 8 trumps still lets the inner branch handle that. This UI test runs at three players, so its toast must now ask for 13 trumps, not 10. A new IA test should check that an AI with exactly 13 trumps is offered only SIMPLE_POIGNEE and shows all 13.